In the parental control dialog, pressing OK always closes the dialog, even when saving fails. The dialog should stay open when the settings cannot be saved, so the user can fix the input, and close only after a successful save.

Right now the OK button is registered as the negative button through the builder with a DialogInterface.OnClickListener. That listener calls Save() and dismisses only on success. But AlertDialog dismisses itself automatically after any button listener runs, so the check does nothing. When Save() returns false, the dialog still disappears and the user's input is lost.

To take over that behaviour, I register the button with a null listener. I create the AlertDialog myself, and in an OnShowListener I fetch BUTTON_NEGATIVE and give it a plain View.OnClickListener. getButton only returns a button once the dialog is shown, so the listener has to be attached there. The new listener calls Save() and dismisses only when Save() returns true. Load() still runs before create(). The cancel listener stays as it is. A test should check that the dialog stays open when Save() fails and closes when it succeeds.